A message notification stays up after I open the chat it belongs to. This happens both for direct messages, whose sender address carries a resource, and for mentions in a room. Opening a direct chat or a room should clear its notification, so stale alerts stop piling up.

At the moment the message notification is posted with from.hashCode() as its id. For a direct message, from is probably a full address that includes the resource. For a room mention, it is probably the room address plus the occupant's nick. The notification id therefore changes with the resource or the sender. The code that cancels a notification when a chat opens probably uses the chat's id, which would be the bare contact address or the room address, so the two hashes never match.

My plan is to work out a separate key for each type. For Type.Direct I take StringUtils.parseBareAddress(from), which drops the resource. In every other case I keep from unchanged. That only works if the room path already passes the room's id in from, so the branch that sets it and the cancel path both need a check. A test should confirm that a direct message from a resourced address is cleared when the bare-address chat opens, and that a room mention is cleared when the room opens.